The focus screen has misleading variable names. The listener on the focus timer circle calls its first parameter the previous value and its second the current one, which is the reverse of what they probably carry. The dropped-timer code keeps a value called "miliSeconds" that holds seconds, since it is the output of millisToSeconds plus the timer's counter. Anyone reading this code can easily pass values in the wrong order or scale them wrongly. The names should say what the values are, and the screen must behave exactly as it does today.

In FocusFragment, the OnTimeChangedListener given to focusCircle declares its parameters as prevMilliSeconds, currentMilliSeconds and byUser. It calls viewModel.onFocusTimeChanged with the first two, in that order, but only when byUser is set and the two values differ. The names suggest the first argument is the old value, but I believe the listener contract on TimerView puts the new time first and the old time second. I still need to check that declaration, and also check onFocusTimeChanged, before I settle on time and oldTime. Kotlin binds override parameters by position, not by name. So renaming them to time and oldTime, and still passing time first and oldTime second, keeps the arguments the view model gets exactly as they are now. I keep the order as it is and do not swap it, because swapping would change behaviour. This is only about making the names true.

The check before the call compares the two values for inequality. That test gives the same result whichever side each value is on, so writing it as oldTime != time changes nothing. The comment about ignoring setTime calls from observers stays correct.

In the two dropped-timer routines, the local value is millisToSeconds of an elapsed span plus timer.counter. It is passed to formatTime and also used as the progress value, compared against a progressMax such as 120 for goal index 2. Those are second-scale quantities, so "miliSeconds" is wrong and also misspelled. I rename it to seconds in both places. The divider logic, which counts from the start of getDay() when a segment began on an earlier day, stays the same. So does the check that gives progress 0 when progressMax is 100f. Other files in the same cleanup use similar renames that make names match meaning, such as needsFocusComment, isWithinDay and newStopTime.

Because nothing should behave differently, a test should fix the current behaviour. A user change from value A to value B must reach onFocusTimeChanged with the same argument order as today. A change that is not by the user, or where both values are equal, must not call the view model. For a dropped timer with a known counter and span, the text must show the same formatted seconds, and the progress must be 0 when progressMax is 100f and the seconds value otherwise.